The category chip and symbol cell adapters borrow a two-slot holder class, n3_2, from the measurement package, which is also used as the billing product-parameter builder. Its fields are the unclear `r` and `s`, and its constructor takes an unused layout number. The cell code should have its own clearly named binding type, so that it no longer depends on billing's holder.

Right now CategoryAdapter builds `new n3_2(chip, 14, chip)` when it creates a view holder. It then reads `binding.s` as the Chip to set its text and checked state. CategoryViewHolder passes `binding.r` to the RecyclerView.ViewHolder constructor and attaches its click listener to `binding.s`. The symbol adapter and holder follow the same pattern with an AppCompatTextView and layout number 13. The integer is never stored, and both slots point at the same view, because these cells are one view whose root is the view itself. The class's own comment admits that it merges two unrelated roles. Callers of the billing builder need to stay on the no-argument form.

I'll introduce a small binding class with `root` and `view` fields. I'll switch both adapters and both holders to it, and drop the three-argument constructor from n3_2. I'll keep the two fields rather than collapsing them into one. That matches the usual binding shape and keeps the holder's super call passing the root. Before removing that constructor, I'll search for any other users. A quick check should confirm that a bound chip still shows its title and its checked state at the selected position. It should also confirm that clicks still reach the holders.